The settings menu view and the channel list views talk to each other over the event bus using FullOperateParam commands identified only by bare integers such as 11, 13, 16 and 17. Nobody reading a handler can tell what a command means without hunting down every poster, so a wrong number is easy to slip in and hard to spot. The wanted outcome is that every post and every check of these commands names the event it means, with the existing behaviour kept. It also wants the mislabelled version-name field to carry a name that matches what it displays.

Right now MenuFirstSettingView posts FullOperateParam(17) when BACK is pressed. Its onGetMessage branches on command 11 to refresh the ratio label, 13 for the decoder label and 16 for the definition-row visibility. Only the comments say what these mean, and the numbers are shared across views. ChannelListFirstView, ChannelListSecondView and ChannelListThirdView post and check 5, 6, 7, 12, 14, 15 and 16 in the same style. The cause of the confusion is that the command vocabulary lives nowhere central. Each class has to agree with the others on raw literals.

I want named int constants on FullOperateParam itself. Examples are HIDE_CHANNEL_LIST_EVENT, PLAY_RATIO_CHANGE_EVENT, PLAYER_TYPE_CHANGE_EVENT and PLAY_MENU_VISIBLE_STATE_EVENT, plus the channel-list ones like CHANNEL_THIRD_LIST_STATE_EVENT and CHANNEL_FIRST_VIEW_GET_FOCUS. The key part is that each constant keeps the exact integer it replaces. The getCommand() comparisons then keep working against any poster I don't touch. I'd rather not switch to an enum here. That would change the constructor and getCommand() signatures, and it would force every subscriber and poster across the project to change at once. Constants let me convert file by file without breaking anything.

Several things need care. The comments in onGetMessage still cite 11, 13 and 16, and they stay accurate only if the values are unchanged. The command-16 branch still unboxes getExtraData1() as a boolean. I'm leaving that cast as it is, because this is a naming cleanup and not a behaviour change. The field tvVersionCode is bound to view_setting_tv_version_name and shows PackageUtils.getVersionName. I'll rename it to tvVersionName at its declaration, its findViewById binding and its setText use. The field is private, so nothing outside this class should reference it. In the channel views I'll also tidy the temporary FullOperateParam locals into inline posts, and rename fields and locals like ivEmpty, channelSecondBeans and the sort variable s so they say what they hold. The now-unused Property import in ChannelListFirstView goes too. Other posters of these commands elsewhere in the project still need a look, to make sure they either switch over or keep matching values.

A test should pin down the integer value of each new constant against the literal it replaces. It should also check that MenuFirstSettingView still reacts to ratio, player-type and menu-visibility events, and still posts the hide event on BACK. Finally it should confirm the version text is set only when the version name isn't empty.